On the reservations list, if cancelling a reservation fails (for example the server returns an error), the loading indicator stays on screen forever. The same can happen if the first list load fails. A failed request should dismiss the loading indicator, so the user can keep using the screen.

In FragmentReservation, the first load calls showLoading(), and the comment says the list observer is what hides it. Other actions, such as the cancel button on a row, probably show the loading too. The errorData observer only finishes the refresh and load-more on smartRefreshLayout and resets setNoMoreData(false). It never calls hitLoading(). So any request that ends in an ApiException leaves the loading view visible.

I could hide the loading at each call site, but every failing request posts to errorData. Calling hitLoading() at the top of that observer covers the first load, cancel, and anything else that fails. Hiding it when nothing is showing should be harmless, but I still need to check. I'll update the comment near showLoading() to say the error observer hides it as well.

The test loads one reservation and makes mall/stockSubscribe/delete fail with a 500. It clicks item_cancel_tv, waits until errorData has a value, and asserts that loadingView is not showing.